CheckBoxView reads its XML attributes by hard-coded positions (0 to 3) in its styleable. If the attribute order in the declaration changes, the view quietly reads the wrong values. Attributes should be looked up by name, so that reordering or adding attributes cannot break the view.

Right now the init block calls getBoolean(1, false) for the checked state, getString(2) for the label, getBoolean(3, true) for the bottom constraint and getResourceId(0, -1) for the text appearance. A doc comment spells out that order. Those numbers only hold while the attribute order in the CheckBoxView declaration stays exactly as it is. Resorting or inserting an attribute would feed, say, a text value into the checked read, and nothing would fail loudly. The generated R.styleable.CheckBoxView_* constants always track the real positions. So I switch every read to cbChecked, cbText, cbBottomConstraint and cbTextAppearance, and rewrite the comment so it no longer lists indices.

Defaults stay as they are: unchecked, bottom constraint on when absent, and -1 meaning no appearance. Reads still run before the listener is attached, so the initial value is still never reported. The other custom views read their styleables the same way and get the same treatment. A test should inflate a CheckBoxView from XML with each attribute set and check the checked state, label, constraint and appearance. It should also cover the case with no attributes, where the defaults apply.